The navigator method that opens the dynamic add/edit screen for an order is called `onDynamicAdded`, which reads like a callback fired after something was added. It actually opens a screen. It should be named like its siblings, such as `openCustDynamicAdd`, so call sites read correctly.

In `OrderDynamicFragment`, both tapping an existing dynamic and tapping the add button call `ActivityNavigator.onDynamicAdded`, passing the customer id, customer name, order id, the value 1, and either the tapped `DisDynamic` or null. That method builds a `DisCustMore` from the customer id and name, so it is a navigation action, not an event listener. The interface `ViewCallback` already names the parallel CRM method `openCustDynamicAdd`. I rename the method to `openDTDynamicAdd` to match that pattern. I keep the signature as it is, because the fragment's null-versus-item convention for add and edit works fine.

The rename has to happen in three places together: the `ViewCallback` declaration, the `@Override` in `ActivityNavigator`, and both call sites in the fragment. Other callers or implementers of `ViewCallback` probably exist and still need a look, because any that are missed will fail to compile. Behavior does not change, so a compile plus a quick check that both taps still open the screen is enough.